In the main activity, three things go wrong around editing and exiting. After a rotation or other recreation, the app forgets which remote file was being edited, so saving the edited text later has no file name to work with. Pressing back twice to exit releases everything but still shows the exit toast again and schedules another reset. When writing the edited file back to the server fails, the error only goes to the log, so the user thinks the save worked. All three should behave correctly and visibly.

MainActivity already saves fileName, encoding and read_only into outState and reads some of them back in onCreate, but editedFileName is never stored. After recreation it is null. The save path then calls pasteFile through FileManagerFragment.savedAdapter with a null name, and the failure gets logged under that null. I'll store editedFileName in onSaveInstanceState under its own key and read it back beside fileName and encoding. The file_name and encoding keys end in an odd ";". I'll leave them alone, since changing them would break state that is already saved, and I'll give the new key a plain name.

In onBackPressed, the else branch calls releaseAll() when doubleBackToExitPressedOnce is set and then keeps going. It sets the flag again, shows the toast and posts the delayed reset, even though the activity is being torn down. The fix is to call releaseAll() on the second press and then return, so the toast and the reset only happen on the first press. I'm not turning the one-line if into a bigger rework. The first-press path stays the same.

For the save, the catch on Throwable stays and so does the Log.e. I'm adding a long Toast with error_during_file_saving so the user learns the file wasn't written. The catch is broad, so a missing static adapter will also show the toast, which is fine here. Tests should check that the edited file name survives a recreate and the save still goes to the right file. A second back press should show no new toast. A forced paste failure should produce that toast.